The award list fragment can crash when the user leaves the screen while a load-more or refresh is still pending. A delayed load task or a late network response then tries to use the activity after the fragment is detached. Pending work should end quietly once the fragment has no activity, without leaving the loading indicator stuck.

In CrashAwardFragment, the load-more path posts a delayed Runnable on muiRefreshLayout. That Runnable calls NetUtils.isNetworkAvailable(getActivity()) and Toast.makeText(getActivity(), ...). The two onResponse callbacks for AwardResp reset refreshing and then go on to handle the response, which probably touches the activity through toasts or adapters. If the fragment has been detached by then, getActivity() returns null and these calls probably throw. I'll check for a null activity at the start of the Runnable and right after setRefreshing(false) in each onResponse, and return early. In the Runnable I'll call setLoading(false) before returning so the footer spinner doesn't stay stuck.

I'm not cancelling the request in onDestroyView, because that needs request tags I'd have to look into. A guard at each use is the smallest fix, and the sibling fragments get the same one. A test should detach the fragment while a delayed load or a response is pending and check that there's no crash and that loading is cleared.